The paint list request, like its sibling connections, still depends on the old base-library types: the ResultData response wrapper, GVUtils for the country lookup, and GVApplication for the context. These need to move to the reorganized net, locale and core packages. That lets the connections compile against the new layout and retire the old classes.

PaintListConnection builds its request call as a Call of ResultData wrapping PaintListData. It gets the country from GVUtils.getHighestLevelCountry using GVApplication's context, and reads the time zone into a local before building the call. The same three old types appear in every connection class. The response wrapper now lives in the net model package as ApiResponse, country lookup is on DeviceInfo, and the context comes from AppContext. So I swap the imports, change the return type of getRequestCall to Call of ApiResponse of PaintListData, and get the country through DeviceInfo.getCountry. The rest of the request setup stays as it is.

I'm not adding a shared helper or an adapter over the old types, because every connection already follows this same pattern. A straight rename keeps the classes parallel. The override only compiles if BaseConnection's abstract signature uses ApiResponse too, and I still need to check that. I also need to check that the new lookup returns null in the same cases as the old one. Some siblings replace a null country with an empty string, and this file may rely on the same behavior. A test should confirm the country and time-zone query parameters are unchanged for a known locale.